PasscodeInjector's injectPasscodeSession takes its SessionUtils provider as an unclear `a_2` type imported from `oi`, which hides what it is. It should use the standard `javax.inject.Provider`. That makes the injector readable and consistent with the rest of the codebase, which is moving off cryptic type names.

Right now injectPasscodeSession accepts an `a_2<SessionUtils>` from the `oi` package and assigns that wrapper straight to `passcodeActivity.sessionUtilsProvider` without calling it. The name tells a reader nothing. The parameter is named `sessionUtilsProvider` and is stored to be resolved later, so it is probably meant to be a `javax.inject.Provider`. I want to replace the import and the parameter type with `Provider<SessionUtils>`. I also want to update the comment so it still says the provider itself is stored and no SessionUtils is obtained here.

The method stays a plain assignment with no `get()` call. Keeping it lazy matters, because resolving early would change when SessionUtils gets created. The field type of `PasscodeActivity.sessionUtilsProvider` has to match the new parameter type, and so do any callers or generated components that pass the provider in. Those still need a look. A test should check that the activity ends up holding the same provider instance that was passed in, and that `get()` is never called during injection.